On Android, "Terms of use" in the map screen's hamburger menu never opens the terms page that an installed map bundle ships. It falls back to the app's own terms even when the bundle carries a terms page for the current content language. Each map bundle should be able to show its own terms of use when its map is open, because the terms that apply depend on the bundle's content. The wanted outcome is that, when the bundle's page exists, choosing the menu item opens that page in the app's in-app web browser. A test should cover this.

In the ANDROID branch of HamburgerMenuController, the code builds the path to the bundle's page from fileLocator.bundlesInstallationPath(), the map bundle id, "/assets/static/termsofuse_", the language and ".html". It asks fileManager.isFileExists whether that path exists, and if so returns a NetworkUrl with target STATIC_APP_UI. The string it checks, though, starts with "file:///". The URL it returns needs that scheme. The existence check probably wants a plain filesystem path, so a real file on disk is never found. The branch then returns null, and the menu probably falls back to the app's own terms.

The fix is to drop the "file:///" prefix from the path passed to isFileExists and keep it on the URL handed to the browser. I could change isFileExists to strip a scheme instead, but other callers probably rely on its current behaviour, and that would need a look first. Fixing the one call site is the narrower change. The stray extra slash from concatenating "/" after the installation path is left alone. The file system tolerates it in the check. The returned URL keeps the same form it already uses.

For the test I use MapToolsTest, which already opens the testvalley bundle through NewMapActivityTest.openMap. The test writes a terms page into the bundle's installed assets at bundlesInstallationPath() + "testvalley/assets/static/termsofuse_" + the content display language from settingsManager + ".html". It creates the parent directories if needed. Then it opens the hamburger and triggers nav_terms_of_use through the NavigationView menu.

The test should pin down three things. Some activity is started. The started activity is TundraWebBrowserActivity. Its "URI" extra ends with the page's file name. Checking the suffix avoids depending on exactly how slashes and the scheme are joined. A wrong language or a fallback to the app's own terms would still fail the check. The assertion message includes the intent extras so a failure shows what was actually opened. The class's Javadoc should be widened to mention the hamburger's terms of use alongside the map-screen tools.